Opening a shared collection link only works when the user is already signed in. After logging in or setting a new password from the link, the app never opens the collection, so the user lands somewhere generic. The linked collection should open right after login or password setup, as it does for a returning user.

CollectionsManager already builds a SearchActivity intent that pushes PAListingsFragment with listingViewType 6. That intent does not say which collection to show, though. The fragment reads listingViewType, cd_Agent and soldListings from its arguments in onCreate, but it never receives the collection id. As a result the list depends on whatever collection state happens to be around, and it fails after a fresh login. I plan to add an ARG_CD_COLLECTION key ("cd_Collection") to the fragment and read it into cd_Collection with the other arguments. SearchActivity copies the intent extra into the fragment's arguments after calling newInstance. I prefer this to adding another newInstance parameter because the change stays small. It relies on newInstance always setting a bundle; I still need to check that.

CollectionsManager has to put cdCollection in the intent. changeSuccess should also call checkAccess so that the password-set path goes on to open the collection. The extra can be null on other launch paths, so the fragment has to tolerate a null cd_Collection. Tests should check two things: the search screen shows the collection's listings after password change, and after a logged-out link followed by login. They should also check that a "Viewed Collection" status is logged for the correct contact and collection.